The generated data-binding class for the play-off fragment, like its siblings for news, my teams, favourites and team items, calls and overrides `ViewDataBinding` members under one-letter names (`n`, `r`, `q`, `j`, `o`). The androidx data-binding library probably does not expose or expect these names, so the class likely will not compile or hook into the binding lifecycle. It should use the library's real API so the fragment's views bind correctly.

Today `FragmentPlayOffBindingImpl` does the usual binding work under unclear names. The public constructor maps five slots through `ViewDataBinding.n`: root 0, bottom division 1, tabLayout 2, fragment_container 3 and viewPager 4. The private constructor clears tags and then calls `r(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `q()`. The class also overrides `j()` and `o(...)` as public methods. From how they are used, these map to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. If the library only has those real names, the calls fail to resolve and the `@Override` annotations fail. I could add bridging methods with the short names to the base class, but the base is library code. The clean fix is to use the library names directly.

I am renaming each call and override in place. I am also declaring `executeBindings` and `onFieldChange` as `protected`, which probably matches the base class declarations. Nothing else changes: the slot count, the tag clearing, the dirty-flag values and the always-false `onFieldChange` stay as they are. The same change has to go into the other binding implementations that use the short names: news, item news, my teams, favourites and team pool-play items. A test should check that the project compiles and that inflating the play-off binding maps all five slots. It should also check that `invalidateAll` followed by pending bindings leaves `mDirtyFlags` at zero.